UrlDispatchTask no longer fits the reworked web view and client types. It reads a field called manager from its holder and calls handleGmsg on the page manager. It should reach the ad web view and its client under their current names and forward GMSG URIs through the client's current dispatch entry point, so messages keep being delivered.

Right now run() parses the URL into a Uri and casts managerHolder.manager to AdWebViewImpl, which throws if it is some other type. It then reads adWebView.webViewClient straight into a SessionStateImpl. If that client is null it logs "Unable to pass GMSG, no AdWebViewClient for AdWebView!" and drops the message. Otherwise it calls handleGmsg(uri). The holder field, the client's declared type and the handler name are all being renamed or widened together, so this task has to follow. The impression code is moving the same way, from getController() to getWebViewClient() with a SessionStateImpl cast.

So I read managerHolder.webView, cast webViewClient explicitly to SessionStateImpl, and call dispatchGmsg. That cast probably throws for any other client type, which matches the cast style already used here. The null check still comes before the dispatch call, so a missing client is logged and dropped as before. I still need to check that dispatchGmsg does what handleGmsg did. A test should confirm that a valid URL reaches dispatchGmsg and that a null client only logs.